In the MSC interface form, if I pick a logical unit other than the first and the view is refreshed (for example, when it gets focus again), the LUN selector jumps back to unit 1. My next edits, such as the Product ID, then land on the wrong LUN. The chosen unit should stay selected.

The refresh code in MSCInterfaceView rebuilds comboLUNSelect from the current LUN count in comboMSCLUNs. It calls removeAll, adds entries "1" to N, and then always calls select(0). So whatever unit the user had chosen is lost on every refresh. The T10 fields stay bound to whichever LUN they last showed, while the combo says LUN 1. That mismatch is how typing a Product ID can write to an unexpected unit.

The fix is to read getSelectionIndex before clearing the combo and to reselect that index after it is repopulated. The old index may no longer exist if the LUN count shrank, and it is -1 when nothing was selected. The condition I plan to use only falls back to 0 when the old index is at or beyond the new item count. A -1 is less than the count, so it would be passed to select unchanged and still needs handling.

After selecting, I call fillT10Info with the resulting selection so the fields match the combo. A test should set 2 LUNs, choose unit 2, and refocus the view. It should then check that the combo still reads "2" and that a typed Product ID ends up under LUN1 in the generated descriptors.c, with LUN0 left alone.